The role table model works, but its code is hard to read and maintain. Parameters and locals have names like i1, j1, obj and arraylist, so a reader cannot tell a row index from a column index without tracing every call. In the static column setup, the four TableColumn variables are numbered out of order compared with the columns they build. I want names that say what each value is: row, column, the incoming value, the list of roles, the pre-edit snapshot and each column by its role. Behaviour must stay exactly the same.

The model keeps one ValueHolder per role. Its value field holds the caller's LoginEntry2, which is edited in place, and its extra field holds a copy taken when rows are loaded. Almost every method takes a row and a column index, but they arrive as i1 and j1. In getColumnClass and getColumnName the only parameter is also called i1, even though it is a column there. That is exactly the confusion I want to remove. In isCellEditable(i1, j1) the real rule is "only columns 1 and 2, and only while canEdit is set", and the names hide it. In setValueAt the object being set is just obj.

The static initializer is the worst part. It declares tablecolumn3 first and uses it for the icon column (width 20). tablecolumn2 is the " " column at 35, tablecolumn is "Default" at 75, and tablecolumn1 is "Role" at 275. The numbering runs against the build order, so anyone adding or reordering a column could easily pick the wrong variable. I'll name them iconColumn, stateColumn, defaultColumn and roleColumn after what each column shows.

I'm limiting this to renames on purpose. The code suggests bigger cleanups: constants for the column indices, splitting the assign-inside-expression pattern in the static block, or a switch in getValueAt. Each of those changes structure, and the point here is a change that can be checked line by line for zero behaviour change. The parameter names on the overridden methods don't affect their signatures, so nothing that calls them needs touching. The same kind of renaming is happening in the procedure-parameters model, and I'll keep the vocabulary consistent with it: column, row, columnClass.

The new names must not shadow anything I still use. setValueAt's parameter becomes value, while the holder is still read as userrow.value, which is a field access, so there's no clash. row as a parameter is distinct from the rows field. The loop counters become plain i in loadRows, the change-collecting loop and getRows. In loadRows the copy becomes snapshot, matching the doc comment's "pre-edit snapshot". I'm leaving some inner locals alone for now, such as loginentry1 and loginentry2 in getValueAt, k1 and statepair1 in setValueAt, and aarraylist. Renaming them isn't needed to make the index roles clear, and they can be cleaned up separately.

Since nothing should behave differently, tests should pin the current behaviour so any slip in the renaming shows up:
- loadRows with null leaves existing rows untouched.
- loadRows with a list clears the old rows and keeps the caller's objects as the edited values.
- getColumnClass returns ImageIcon, StatePair, StatePair, String for columns 0 to 3, and null otherwise.
- isCellEditable is false everywhere when canEdit is off, and true only for columns 1 and 2 when it is on.
- getValueAt returns null for a row outside 0..size-1.
- The column headers and preferred widths come out in the same order as before.

The setValueAt rules also need a test, because a row/column mix-up there would be silent. Setting column 1 to length zero forces unique off and fires an update for column 2 of that same row. Moving length from zero to nonzero turns unique back on and fires the same update. A column 2 edit is ignored while length is zero. Unchanged input, as judged by isCellModified, returns before anything is touched. getRows should keep returning the edited values in row order.